The process-engine API class and the related BPO code are full of explicit casts that add nothing. Comment lists, historic identity links, and process-instance dates and IDs are all cast to the type the call already returns. This clutters the code and triggers redundant-cast warnings. These casts should be removed without changing any behaviour.

In ProcessEngineAPI, getCommentBytid casts the result of taskSer.getTaskComments(tid) to List<Comment>. Three loops over identity links cast each links.get(i) to HistoricIdentityLink. In every case the declared type is probably already the target type: getTaskComments likely returns List<Comment>, and links is likely a typed List<HistoricIdentityLink>. That makes the casts pure noise. The same pattern appears in PiVAPBPO, which casts the results of PIBean getters (getPctime, getPetime, getPdaid) and identityLinks.get(j). Dropping a cast only compiles if the declared type already matches, so I need to confirm each declaration, especially for links and identityLinks. If any of them turns out to be a raw List, the better fix is to add the generic parameter at the declaration, not to keep the cast.

Removing a redundant cast compiles to the same code, so nothing changes at runtime. The null checks and size checks around these calls stay exactly as they are. The try/catch around identityLinks.get(j) in PiVAPBPO can no longer catch a ClassCastException from the removed cast, but it still wraps the get call. I'll leave it alone rather than widen the scope of this change. The other changed files should get the same treatment for consistency. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing tests that call getCommentBytid and the link-handler lookups should still pass unchanged.